The drag-the-sentence word game pane still calls entity, dictionary and game-info accessors under older, inconsistent names, while the sibling word game panes (hand, egg, drawing board) are moving to one shared vocabulary. The shared names cover entity data, enabled state, z-order, site status, the dictionary entry's comma-separated word list and the game info key used for instruction audio. This pane must use the same API so it builds against the shared base classes. Behaviour must not change: sites get their words and open status, cards stay draggable and layered correctly, and the instruction and click audio stay the same.

Today this pane's setup reads the dictionary entry for gameArguments[1] through getContent() and splits it on commas into arg1. It tags each "site" entity with arg1[i] and marks it open with setMode(2), then adds it to a PlaceManager with a TagRule. For each create_select card it reads the card's value through resetPlayback(). Cards whose value matches right_[0-9]+ get the next arg1 word as data. Every card is made touchable with setTouchable, given card_placeholder's z-index through getZIndex/setZIndex, bound to this pane and snapshotted with saveOriginState. The instruction audio identifier is built from getGameInfoValue().getId() and gameArguments[1], and the click handler plays voice_zh for the value read through resetPlayback().

The problem is naming. The sibling panes are settling on one set of accessors. Dictionary entries expose the word list as getTag(), grooves and sites are marked open with setStatus(2), ordering uses setZOrder/getZOrder, and the instruction audio key comes from getGameInfoValue().getContentPane(). This pane still uses the old names, so it drifts from the shared base and probably no longer builds once those classes settle. The name resetPlayback() is also unclear for what is really a data getter. Every use here treats it as the card's stored value, either as data passed back to setData, as a String matched against a pattern or as an audio key.

I'll do a straight one-to-one rename and keep the logic as it is. getContent becomes getTag, setMode becomes setStatus, resetPlayback becomes getData, setTouchable becomes setEnabled, setZIndex/getZIndex become setZOrder/getZOrder, and getId becomes getContentPane. I'm not rewriting the loops, because the comments spell out ordering contracts that must keep holding. Site i takes arg1[i] in filterByName order. The k-th right_N card gets the k-th word. saveOriginState must come after the data and z-order are set. The first statement in the select loop sets the card's data to its own current data. After the rename it reads setData(getData()), which is a no-op. I'll leave it alone rather than fold a cleanup into a rename.

The edge cases carry over unchanged. arg1 still needs at least as many comma-separated parts as there are sites and right_N cards, or indexing runs out of bounds. Extra cards still get no word and only fit a site whose tag happens to equal their own value. The status value 2 has to mean the same "open" state that the grooves in the other panes use. Their hint checks filter on TypeFilter(1), so I should check that TypeFilter reads the same field setStatus writes. Otherwise sites and grooves could quietly stop being counted as filled.

Other places need a look too. BaseTouchEntity must really offer getData() with the value the old accessor returned. getGameInfoValue().getContentPane() has to give the same string getId() gave, or the voice_instruction:?_? lookup will miss its asset. setEnabled must gate dragging the way setTouchable did. The other panes get the matching renames in parallel.

A test should set up a dictionary entry and a scene with sites and right_N and extra cards. It should check that each site gets arg1[i] and status 2. Right_N cards should get the words in order, and non-matching cards should keep their value. All cards should be enabled with card_placeholder's z-order, and the origin state should hold the assigned data. The instruction audio should use the content-pane key plus gameArguments[1], and a click should play voice_zh for the card's data.